Three problems in TileMapLayer. When re-encoding a tile fails during saving, an empty or partial tile still gets written into TilesData. When a tile layer is selected, the opacity setting does not affect how its tiles are drawn. The zoom-range normalization throws away the smaller value, so a reversed zMin/zMax pair yields the wrong range. Tile saving, drawing and zoom handling should behave as intended.

In the save loop, an exception inside the inner try that fills dstStream is swallowed. Execution then falls straight into building ContentValues and calling insertOrThrow, so a tile whose encoding failed still gets inserted with whatever bytes were written. I'll set errorFlag = 1 in that catch and guard the insert with errorFlag == 0. That matches how the outer IOException catch already reports failure. One thing I still need to check is whether errorFlag is reset per tile. If it isn't, one failure would suppress every later insert.

In drawing, the selected branch sets alpha on paint4. But td.draw never uses paint4, so the alpha has no effect. Setting alpha on the drawable itself fixes that. These drawables are shared with other layers and the watermark, so I reset them to 255 right after drawing. Otherwise the reduced opacity would leak into the next draw.

In the zoom code, the Math.min result is discarded, so zMin keeps its original value even when it was the larger one. I'll keep the minimum in a temporary before zMax is overwritten, then assign it to zMin.

Tests should cover:
- a reversed zoom range, checking the overrideFullscreen 12..13 clamp;
- a failing encode, checking that no row is written.